Fragments that extend BaseMenuFragment, and several overlay and menu fragments, already declare which view model they work with, yet every use of viewModel still has to be cast to that type. The same is true when a fragment takes the GameViewModel from its activity. These repeated casts make the code noisy, hide the real types, and would fail only at run time if a fragment ever got the wrong view model. I want these fragments to use their view model, and the activity's view model, with the declared types directly and no casts. What each fragment does must stay exactly the same.

Right now ProgressUnsupportedFragment casts viewModel to UserProfileViewModel for every call: observeGames, openMenu, getDisplayName, getProfileStream and getPlayTime. ProgressFragment does the same with LeaderboardViewModel. GameMenuMultiplayerFragment and SharingCompleteOverlay cast to GameViewModel. In each onCreateView the result of activity.getViewModel() is cast to GameViewModel as well. The type parameter on BaseMenuFragment is already there. The likely cause is that the inherited viewModel field, and the activity's getViewModel, are declared with a broader type than the one each subclass actually uses. That is what forces the cast at every call site.

I want to fix this at the source and not in each fragment. The base classes should probably expose viewModel typed by their generic parameter. GameOverlayFragment and GameMenuPhoneFragment probably need to be bound to GameViewModel, and the activity's getViewModel should return GameViewModel. I still need to check those declarations and every other subclass, since these hunks only cover some of them. I don't want to add a typed local copy or a private getter to each fragment. That would spread the same workaround across the codebase and leave the base type still loose.

This has to be purely a type change. Call order and timing stay as they are. For example, ProgressUnsupportedFragment still calls setViewModelInternal with the new UserProfileViewModel before the bind steps that read viewModel. ProgressFragment's scroll listener still calls openFullLeaderboard, and the multiplayer retry logic is untouched. The compiler is the main check: every affected fragment should build without casts. The existing fragment tests, if there are any, should still pass unchanged, which shows that behaviour hasn't moved.